When the statistics screen is torn down, cleaning up the two chart WebViews can crash if either view has already been detached from its parent. Teardown should skip the removal step when a view has no parent and still destroy both views. A crash here breaks leaving the screen.

In the teardown block of StatisticsDataFragment, each chart view (firstEchartView and secondEchartView) is blanked with loadDataWithBaseURL, its history is cleared, it is removed from its parent, and then it is destroyed. The parent is fetched with getParent() and cast with `as ViewGroup`. That cast is non-nullable, so when getParent() returns null, Kotlin throws right there. The safe call `parent?.removeView(...)` that follows never gets a chance to run, and destroy() for that view is skipped. The surrounding try probably catches the exception, but then the second view may never be cleaned up.

The fix is to cast to `ViewGroup?` in both places. That way a missing parent gives null, the existing safe-call removal is skipped, and destroy() still runs. I could use `as? ViewGroup` instead, but a nullable cast keeps the same intent and the existing `?.` already expects null. A test should tear down the fragment with a chart view already detached and check that there is no exception and that both views get destroyed.